Each time the grammar test script creation wizard finishes, it creates a new wait cursor and never disposes of it. This leaks an OS graphics resource on every run. Showing the busy cursor during finish should not allocate anything that outlives the wizard.

In performFinish, the code builds a fresh Cursor with a null device and SWT.CURSOR_WAIT, then hands it to shell.setCursor. Nothing in performFinish keeps its own reference to that Cursor, so it is never disposed. Each completed or failed finish leaves a native cursor handle behind. The comment says the wait cursor is cleared on each failure return. Clearing it presumably means setting the shell cursor back, and that does not free the object.

One fix is to store the Cursor and dispose of it on every exit path. That is error-prone with several early returns. SWT already provides shared system cursors through Display.getSystemCursor, and the display owns them, so callers must not dispose of them. I'll take the display from the shell and use its system wait cursor, then drop the now-unused Cursor import. The existing resets to the normal cursor probably need no change, but I should check they don't try to dispose of the cursor they get from the shell. Any test should pin down that performFinish allocates no Cursor, and that the shell cursor returns to normal after a failed finish.